In the MeowIntentHelperTest tests, some test methods carry leftover "// job 30", "// job 31" and "// job 32" comments. They tell a reader nothing about what the tests check and only add noise. Remove them so the test file reads cleanly.

Three test methods in MeowIntentHelperTest have one-line comments of the form "// job N" right above their @Test annotations. Those methods are shareCopyDialStoreAndRestart, goActivityWithAnimationAndFinishWithResult and cameraGalleryAndPickedPhotoToFile. The comments are probably internal bookkeeping labels. They say nothing about behaviour, and the method names already describe what each test covers. Where the labels came from is unclear, and nothing in the test code refers to them.

I will delete only those comment lines and leave the annotations, the test bodies and the resolves helper exactly as they are. I considered replacing the labels with descriptive comments, but the method names already do that job, so extra prose would add no value. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. Other files may have similar leftover markers, and those probably need a look as well.